The in-app message code still uses a key type from a package the rest of the SDK is moving away from, so its lookups no longer line up with the shared registry. The view wrapper's "content view" is also really the message web view, and its load-complete handling should act on that web view directly. In-app messages must keep working across this.

InAppMessageController imports DataKey from io.selvedex.sdk.data and passes DataKey.STRING_IN_APP_MESSAGE_COMMON_JS_URL to uiConfig.dataStore.getString. That dataStore is a DataRegistry whose getters take the DataKey in io.selvedex.sdk.param. So the old import no longer matches and the call will not compile. One other class moves off io.selvedex.sdk.constants.DataKey to the same type. I switch the import rather than add an adapter between the two key types, because one key type means one set of preference names in the registry.

The controller also sets viewWrapper.contentView. That field holds the web view, so I rename it to webView. InAppMessageViewWrapper has to declare it under the new name, and InAppMessageBridge has to read it. In the bridge's loadComplete path, I stop calling attachContentView and only post LoadCompleteRunnable on the web view. Attaching then probably happens in show(), which still needs a look.

The null check on the web view still resets animating and closable, but its log text still says "contentView is null". A test should check three things: a message shows using the common JS URL from the registry, load completion runs the runnable, and a null web view leaves both flags false.